Bookmark name sorting still depends on the old SDK device type. The bookmark code is moving to the settings-side device record, and the comparator should order those records by name too. Otherwise sorting the device list for the rebuilt Bookmark tab fails at runtime.

Right now BookmarkNameComparator is a raw Comparator whose compare casts both arguments to DeviceItem from the SDK core package. It then hands them to compareByName, which compares getName() with String.compareTo. The bookmark package is being reorganised around a new list activity, a delete activity and an activity group, with the rename listener no longer importing from the data package. If whatever feeds this comparator now holds DeviceInfo objects from the settings package, probably so session names can win over stored ones, then the DeviceItem cast throws ClassCastException. The fix is to retarget the import, the compareByName signature and the casts at DeviceInfo.

I'm keeping the behaviour identical: ordering stays case-sensitive, and any other type still throws ClassCastException. I'll update the class Javadoc to name DeviceInfo. I still need to confirm that DeviceInfo has a getName() returning String and that every caller now passes DeviceInfo. A test should check that two DeviceInfo instances sort by name with uppercase before lowercase.